The password change screen cannot be used unless the phone permission has been granted. It should open on a device that lacks that permission and still check the form as usual, for example warning about a missing old password, rather than failing before the user can type.

The existing form-check tests reach the screen through the `change` helper, which probably sets up more than a bare launch does. Robolectric grants no runtime permissions by default. I suspect `passwordchangeclass` reads something behind the phone permission during creation and fails or bails out when it is missing. I still need to confirm which call does this. The fix belongs in the activity: it should work without that value, or read it only when it is needed and only if the permission is held. Asking for the permission up front would still leave the screen blocked for anyone who declines.

The test should launch the activity directly with only the "uid" extra ("member01"), run it through `setup()` without granting anything, and press `btnlogin` with empty fields. It should then assert that `txtinfo` reads "Please enter Old Password". That proves creation succeeds and the first form check still runs. In the admin panel, the password and delete buttons need a similar guard. With no user id listed, they should toast "Select SN". The XML test therefore fills the user id spinner first.